Calculator buttons that reuse cached drawables for a pad type come up with the wrong minimum press scale: the minimum value is never carried over, so the press animation starts from a stale or default scale on those buttons. Separately, tapping again while the release animation is still running can leave the button treated as idle during the new press. Both glitches should be fixed so every button animates the same.

When a button is set up, it looks in drawableCache by padType. On a hit it copies normalScaleMax and makes fresh drawable instances from the constant states, but it never sets normalScaleMin. ButtonCacheEntry has no field for it, and the code that fills a new entry only stores normalScaleMax, the drawables and buttonHeight. So only the first button of each pad type works out normalScaleMin, and every later one keeps whatever the field held before. The press path restarts from normalScaleMin on each down, so those buttons scale from the wrong starting point. The fix is to add normalScaleMin to the cache entry, store it next to normalScaleMax when the entry is built, and restore it on a cache hit. Recomputing it on every hit would avoid the cache but lose the point of having one.

In the touch-down path, a release animator that is still running gets end() called on it. That probably runs its end handling, which marks the button idle just as a new press begins. Setting idle to false right after end() keeps the button non-idle for the press. A test should check that a second button of the same pad type has the same normalScaleMin as the first, and that idle is false after a down that interrupts a running release.